Activities call the app's early-startup helper inconsistently. It is imported from different packages (setup, startup) and invoked under different method names (init, prepare) depending on the screen. We want every activity to reach one shared initializer through a single consistent entry point, so startup behaviour stays uniform and easy to maintain.

Today the settings activity imports AppInitializer from the setup package and calls AppInitializer.init(this) in onCreate. It does this after building ActivitySettingsBinding and before the content view is set. The FAQs activity imports it from startup and calls prepare(this), and the report-problem activity calls prepare too. So the same job is spread across differently named packages and methods. That makes it unclear whether all screens really run the same initialization.

I am pointing every caller at a3.AppInitializer and its initialize method. The call position in each onCreate stays the same, so the ordering relative to binding setup is kept. Renaming only one side would leave broken references, and other activities probably need the same import and call update, so I still have to search the project for leftover init or prepare calls. A test should open each activity and confirm the initializer runs once before the layout is shown.